The welcome screen's recomposition lambda still holds its navigation controller as the project's own `NavigationHost` type, while the rest of the app is moving to the AndroidX `NavHostController`. That mismatch forces casts between controller types and risks type errors when the lambda hands the controller to the screen. The welcome screen should accept and pass along the same AndroidX controller type the rest of navigation uses.

`WelcomeScreenLambda` stores `navController` as a `navigation.NavigationHost`, takes it that way in its constructor, and in `invoke` reads it into a local of the same type. It null-checks it with `cg1.f` and passes it to `components.ScreenContent.show` together with the view models, the composer and `ChangedFlags.update(changed | 1)`. The AndroidX `NavHostController` is being adopted across the app: `NavHostScreen` now takes it directly, and sibling lambdas such as `QuestionsLambda` no longer need a cast to `navigation.NavHostController`. That leaves this class holding a stale type.

The smallest consistent fix is to swap the import and retype the field, the constructor parameter and the local. Everything else stays as it is, including the null check, the `changed | 1` update and `flags` passing through unchanged. I won't add an adapter or a cast at the call site, because that would keep two controller types alive. Whatever builds `WelcomeScreenLambda` must now supply an AndroidX controller, so those callers still need a look. `ScreenContent.show` probably needs to accept `NavHostController` too. A test should confirm that the welcome screen recomposes with the AndroidX controller and that `changed` and `flags` reach `show` as before.